RemoveFromWishlistInvokeContinuation imports Continuation, ContinuationImpl and DebugMetadata from the packages vz and xz, which are not the Kotlin coroutine runtime. It should build against the standard kotlin.coroutines types, like the other suspension-state classes in the project, so it works with the real coroutine machinery.

The class extends ContinuationImpl and carries a @DebugMetadata annotation naming RemoveFromWishlistUseCase.invoke-KX-N6-k at line 25. All three of those types come from vz and xz. The project is moving to the real runtime types: Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Until this file moves too, its base class and annotation come from a different hierarchy than the code that resumes it, so the coroutine runtime will not treat it as one of its own continuations.

The fix is to swap the three imports. Aliasing or wrapping the vz and xz types would keep the split alive. Other files in the same migration also need to rename x to invokeSuspend and cast the parent continuation passed to super, so this class's resume override and constructor still need a look. The rest of the project needs a search for leftover vz or xz imports. A test should build the module and confirm this continuation is a kotlin.coroutines.jvm.internal.ContinuationImpl and still carries its debug metadata.